The generated data-binding classes, including ItemFooterMineCourseListBinding, get their default component through DataBindingUtil.i(). The name is unclear and probably does not match the public DataBindingUtil API. The static inflate and bind helpers should get the default component through the library's documented accessor, so the bindings build and read cleanly.

Each convenience factory on ItemFooterMineCourseListBinding calls DataBindingUtil.i() and forwards the result. That covers inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one hands the result to the overload that takes an explicit component. The intent is clearly "use the default DataBindingComponent". The library exposes that value as DataBindingUtil.getDefaultComponent(), and i() is probably not a name that resolves against it. I will call getDefaultComponent() directly. Adding a local wrapper named i() would only keep the unclear name alive. The arguments and the overloads they delegate to stay as they are, and the deprecated variants are left alone.

The same call appears in many sibling bindings, so the fix has to reach all of them at once. These include ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others. A project-wide search for DataBindingUtil.i( should come back empty afterwards. A test should check that each factory compiles and inflates its layout with the default component. It should also check that a null root with attachToRoot false still returns a detached view.